BannerFlipperController looks up its ViewFlipper and "next" button by raw hexadecimal resource IDs. Those numbers break as soon as the resource table is regenerated, and nobody can tell which views they mean. The lookups should refer to the named layout views instead, matching the rest of the activity package.

In bindViews, the flipper is fetched with findViewById(0x7f0800bb) and nextButton with findViewById(0x7f0800ba). Both are literal integers from a generated ID table. Once resources are added or reordered and aapt rebuilds R, those numbers can point at different views or at nothing, and the casts to ViewFlipper and Button would then fail or bind the wrong widget. Matching each number to its view by eye is also error-prone. The fix is to import com.lenovo.ekuaibang.R and use R.id.EMapActivity_ViewFlipper and R.id.EMapActivity_btn_FlipperToMapView. That keeps IDs resolved at build time, as in the sibling classes I'm converting alongside this one (CityItemView, CityListAdapter, DistrictListAdapter).

The rest of bindViews stays as is, including the AnimationUtils2 helper and the click listener. I need to confirm that the EMap layout really declares both IDs, or the build won't compile. A smoke test should open that screen and check that the button click still advances the flipper.